Several hand-maintained ButterKnife ViewBinding classes, including the one for the order detail popup holder, look up and cast their views through a helper in a package called `unnamed`. It is unclear what that helper is or who maintains it, and these classes should not depend on it. The bindings should use ButterKnife's own binding support, like every other generated binding, so they build against the library alone and report a missing or wrong-typed view the same way ButterKnife does. Which views are bound, and the ids and field names used for them, must not change.

Today the popup holder binding's constructor fills `mTvName`, `mTvTopping`, `tvPrice`, `ivMinus`, `txtQuantity`, `ivPlus`, `lnCount`, `rlOrder` and `mTvDescription` by calling `ViewFinder.findRequiredView(source, id, description)` and passing the result to `ViewFinder.castView(view, id, description, Class)`. `ViewFinder` is imported from a package named `unnamed`. The name is unclear, nothing about it says it belongs to the project, and it puts a dependency into a class that already implements ButterKnife's `Unbinder` and otherwise relies only on that library.

ButterKnife already has a helper with exactly this shape: `butterknife.internal.Utils` provides `findRequiredView(View, int, String)` and `castView(View, int, String, Class<T>)`, which its generated bindings call. Because the argument lists match one for one, the fix is to import `Utils` and call it where `ViewFinder` is called now. Every id, description string and target class stays exactly as it is. I could instead keep `ViewFinder` and move it into a proper package, or inline plain `findViewById` calls with casts. But the first keeps a second copy of library behaviour that we would have to maintain. The second drops the descriptive failure that tells us which field could not be bound.

Two things need checking before I rely on this. The ButterKnife version in the build should be one whose `Utils` has these static signatures, which is probably the case given the `Unbinder` import. I should also confirm that the behaviour on failure is what we want. `Utils` throws when a required view is missing or has the wrong type, and it names the field through the description string. Whatever `ViewFinder` did on failure needs a quick look, because if it returned null or logged quietly, rows that bound silently before will now crash on a bad layout. I think that is the correct outcome, but it is a behaviour change and should be understood as one.

One line in this constructor looks odd: the view for `ivBookmark` goes into a local `mIvBookmark` and is never assigned to the target. I keep that line's meaning and only switch the helper it calls. Whether the holder needs that field bound still needs a separate look. The remainder of the constructor, which reads the context and resources from the source view, is untouched.

The same replacement has to go through every binding class that imports `unnamed.ViewFinder`. That includes the old order adapter's row holder, the search product setting holder (which binds through `view` after calling super), and the check item order detail holder, among others. After that I need to search the project to make sure no reference to `ViewFinder` is left. Only then can anyone decide whether the `unnamed` package itself can be deleted, which still needs a look at its other users.

A test should inflate the popup item layout, construct the binding with it, and assert that each bound field is non-null and of the declared widget type. It should call `unbind` and check that the fields are cleared. It should also bind against a layout that lacks one of the ids and expect an exception whose message contains the matching field description, such as `field 'tvPrice'`. That pins down both the successful path and the failure reporting now coming from ButterKnife.